Every instrumented test class has to remember its own teardown that resets WorkManager, and some also reset Play Core's cached update manager. Classes differ, so a missing or partial reset lets state leak into later tests in the same JVM. Resets should happen automatically for every test.

Each test class now declares an @After tearDown. Some, such as MarkGradeEntryTest and LeaveJobsTest, call AppTestSupport.resetWorkManager(). Others, such as DashboardJobsTest and AppUpdateOfferJobTest, call JobTestKit.resetStatics(), which also reflectively nulls Play Core's cached AppUpdateManager. ScreenKit.closeAll() resets WorkManager again on top of that. The cleanup is duplicated and uneven. A WorkManager-only class that runs after one whose dashboard registered the update manager's install-state receiver probably inherits that stale receiver. A new class without a teardown inherits everything.

I'll move the whole reset, WorkManager plus the Play Core cache, into one shared place that runs for every test, probably alongside the test Application setup. Then I can drop the per-class teardowns, their org.junit.After imports, resetStatics, and the WorkManager call in closeAll. Order needs care: activities should still be stopped before the receiver cache is cleared, so onStop can unregister. A test should run the suite in one JVM and in mixed class order, and check that WorkManager comes up fresh each time and that update-offer tests don't disturb the others.